On the part-time intent settings screen, previously chosen job types are preselected by loose text matching. Any child type whose name appears inside the saved names string starts out checked and shows as a chip, even when only part of a longer name matches. Only the types the user actually saved should come back selected, so the screen reflects their real earlier choice.

In initData, when typeId is non-empty, I go through MyData.getPartTypes() and their children. A child is added to datas as selected, and also copied into types, when workTypes.contains(childName). workTypes holds the saved names joined by commas, so this is a plain substring test. A short name that sits inside a longer saved name, or across part of the string, passes the test. That wrongly checks the child and adds a chip for it.

The fix is to compare whole comma-separated entries. Splitting workTypes into a set would also work. Wrapping both sides in commas, so the test becomes ("," + workTypes + ",").contains("," + name + ","), keeps the change to one line and leaves the loop untouched. It also covers the first and last entries. It does assume the names are joined with no spaces after the commas. I still need to check how workTypes is built, because padding there would now break matches that used to work. The comment above the loop must say names are matched exactly. A test should check that a name that is only a substring of a saved name stays unselected, and that the first, middle and last saved names are all selected.